The mortgage calculator's distribution model refers to Epoxy through short, unclear names: the interface it implements, its listener field types, the controller import, and the overridden hooks for adding, holder creation, mutation tracking, binding, unbinding and visibility. Nobody can tell which Epoxy contract each method fulfils, and the class does not read like Epoxy's documented API. The sibling generated models are being moved to Epoxy's real names in the same effort. This model should use the same names while the ID setter, the mutation checks and the bind, unbind and visibility behaviour all stay as they are.

Today MortgageDistributionModel extends DistributionPieModel and implements com.airbnb.epoxy.g0_2. It keeps three listeners typed v0_2, x0_2 and w0_2 and overrides methods named J5, t6, Z0, W5, i6, j6, o6, p5, x6 and y6. Every fluent setter (distribution1Percentage, header, repaymentAmountText and the rest) calls f6() before writing to the superclass. Both bind hooks pass a message and the position to p6. Going by the surrounding Javadoc and the shape of the calls, these are Epoxy's GeneratedModel, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener types, plus EpoxyController, EpoxyViewHolder and EpoxyHolder. The methods match addTo, createNewHolder, handlePostBind, id, onVisibilityChanged, onVisibilityStateChanged, unbind and handlePreBind. The helpers are onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded.

The cause is only naming. The behaviour is right, but the unclear names hide which Epoxy contract each override satisfies, and that makes changes risky. I want the model to speak Epoxy's public vocabulary, the same way the promotion, status title and circular progress models are being updated. That keeps these classes consistent and lets @Override check each signature against the real base class.

I keep this to a rename of types, imports and method names, with the bodies left as they are. I could instead fold the typed overloads into the Object-typed bridges. I don't, because the Javadoc describes the ClassCastException on a wrong holder type and the forwarding between the bridges, and changing that structure would be a behaviour change. Some calls inside bodies still use the old short names: super.J5 in addTo, super.W5 in id, super.z6 in unbind, and listener.a in the unbound and visibility paths. I leave them alone here because whether they resolve depends on DistributionPieModel and on the listener interfaces, and both still need a look. The other models now call onModelUnbound and onVisibilityChanged on their listeners, so those call sites here need checking against the real interfaces.

Overloads are the main edge case. Once renamed, handlePostBind(Object, int) sits next to handlePostBind(Holder, int), and unbind(Object) sits next to unbind(Holder). onVisibilityChanged and onVisibilityStateChanged each gain three variants: Object, EpoxyHolder and DistributionPieModel.Holder. Each bridge casts to DistributionPieModel.Holder before forwarding. If Holder is an EpoxyHolder subtype, as is likely, Java picks the Holder overload as the most specific one and the bridges do not call themselves. The comments already warn that the Holder-typed visibility methods must not call back into the bridges, or they recurse until the stack overflows. I need to make sure the rename doesn't turn a super call into an overload that dispatches to itself. Some Javadoc still mentions p6 and y6, and that wording should be updated to match.

Other things have to move with this. The imports change from p_2 to EpoxyController, and every fully qualified com.airbnb.epoxy reference switches to the new names. TextItemBuilder probably declares the fluent setters and id(long), so its return types and method names need to line up with the overrides here. Any generated or hand-written caller that used W5 to set the ID probably has to call id instead.

A test should pin down the behaviour that must survive. It should build the model, add it to a controller and bind it without errors. Mutating a field after adding it should make validateStateHasNotChangedSinceAdded report the "changed between being added to the controller and being bound" message. Passing a non-Holder object to the bridge methods should throw ClassCastException. The unbound and visibility listeners should each be called once, with no recursion, and id should return the same instance. Compiling with @Override on every renamed method already checks the signatures against Epoxy.